The image-loading code in the article adapter builds a second Glide options object with centre-crop, placeholder, error drawable and high priority that is never used. This dead setup and its fully qualified class names should go, so readers only see what is applied.

In `ArticleAdapter`'s bind code I build a `RoundedCorners(10)` transformation, a `Priority.HIGH` local, an `options1` with centre-crop, placeholder and error, and then `option` from `RequestOptions.bitmapTransform(...)` with `DiskCacheStrategy.ALL`. Only `option` goes to the load, so the `ic_base_error` placeholder and error and the high priority never take effect. Deleting `options1` and the priority local leaves what is loaded unchanged and drops the now unused `Priority` import. I also shorten the fully qualified `com.bumptech.glide.request.RequestOptions` to the imported `RequestOptions`.

I am not merging the two option sets. That would add a placeholder, error image and centre-crop the card does not show today, which is a visual change and not a cleanup. The same dead pattern sits in `MessageAdapter` and `WallpaperDetailsActivity`, so I clean those the same way. `WallpaperAdapter` really applies its chained options, so it keeps `Priority.HIGH` inline. A check need only confirm the article image still loads with rounded corners and disk caching.